Many dispatch classes read a fragment's or activity's Companion, or its $stable field, into a local variable that nothing ever uses. This is dead code. It clutters the branches and makes them look as if they depend on those objects. Drop these reads, and keep every branch's behavior and return value the same.

In LiveContentListProvider, each branch of the switch starts by loading LiveContentListFragment.Companion into a local (companion, companion2, companion3) that nothing ever reads. The real work is reading entry args from getArguments(), building a BookmarkRequestHelper with its callback, or building parametersOf from the entry args. The same pattern appears across the codebase: Companion locals in ScrollToTopAction, WidgetChannelPagingObserver, FansNewsFragment and EtCommentFragment helpers, ParametersFactory, and $stable reads in the key listener. I'm deleting these statements outright. Suppressing warnings or leaving a comment would keep the noise in place.

Reading the Companion static field could in principle trigger class initialization. But many of these branches already hold an instance of the fragment or activity, so the class is probably initialized before those branches run. Nothing observable should change. The getClass() calls and the ordering comments stay as they are.

Once those uses are gone, some imports become unused and go too, as in ServiceFactory. The ScrollToTopAction doc comment claims actionId picks which Companion is touched, so it needs updating. A test should check that each branch still returns the same value as before.